The HTTP request task is on its own task base, apart from the base the download code and the priority queue now share. The queue casts every element to that shared type, so a request task offered to it would fail with a ClassCastException. The task also leans on helpers with unclear names to close streams and fetch the app context. I want request tasks scheduled and prioritised like other network tasks. Pause or cancel during a request must stop retries at once, and the stream cleanup and context lookup should read plainly.

Right now RequestTask extends BaseTask. Its retry loop in requestWithRetry goes through the retryTimeouts. It rethrows BaseTask.TaskException through ExceptionUtil.propagate and logs and retries any other Throwable. The finally blocks close streams with ik.a_2.a, and runImpl gets the context for the "aid" parameter from ak.a_2.d(). It is unclear from those names what either call does. Meanwhile the priority queue's offerTask, offerTimeout and remove now work with NetworkTask. The comparator reads getStartNanos from NetworkTask, and CompletionListener treats NetworkTask.PausedException and NetworkTask.CancelledException as its interrupt signals. So RequestTask has to become a NetworkTask, or it cannot sit in the same queue.

I'm changing the base class and not wrapping the request in an adapter. The queue and comparator cast the Runnable itself, so a wrapper would only add another class that forwards getPriority and getStartNanos. With the new base, the "don't retry" catch has to name the two interrupt exceptions that CompletionListener uses. Java forbids a multi-catch of types where one subclasses the other, so I'll check that the two exceptions are unrelated. Any other Throwable still has to be logged and retried. For cleanup I'll use ioutils.CloseUtils.closeQuietly and app.AppContextProvider.getContext(). I still need to confirm that closeQuietly accepts null, because is and os can be unassigned when a connection fails early.

Tests should pin down a few things. A paused or cancelled exception on the first attempt should propagate with no further attempts. An ordinary failure should run through every retry timeout. A RequestTask should be accepted by offerTask and removed by remove without a ClassCastException. The "aid" parameter should still be filled in from the application context.